The conversation screens speak their second-language text in Arabic, but the methods that do it are still named after Spanish (speakTextSpanish, speakSpeechSpanish). Anyone reading or maintaining these activities is misled about which language is spoken. The names should say Arabic across the conversation activities, and the speaking behaviour should not change.

In this bank-account conversation activity, the "speak all" button listener calls speakTextSpanish. That method concatenates the arabicTitle entries and passes the result to speakSpeechSpanish, which splits the text on periods and queues each piece with an utterance id of "done". The code already works on Arabic throughout; only the method names are wrong. I rename both methods and the call sites inside the class. The bodies stay the same, so what gets spoken and how it is chunked do not change. I leave btnSpeakAllSpanish and the local stringSpanishTTS as they are, keeping this a narrow method rename.

The same rename is needed in the other conversation activities, such as Conversation4, 10, 11, 15, 16 and 17, so the naming is consistent. The methods are public, so I still need to search the project for any external callers of the old names. There is no logic to test. A compile check, plus a quick manual tap of the speak-all button on a few screens to confirm Arabic still plays, should be enough.